The listing banner row (BannerImageToggle) and the PLP v2 list widget can't use the proportional image binding as it stands. They reach the banner image and its placeholder under names the binding doesn't offer, and they need to inflate the row without a parent because they add it themselves. The binding should support both so those callers build and show banners.

The binding today holds rootLayout, bannerImage (a ProportionalImageView) and iconImage. Its only factory is inflate(inflater, parent), where the parent supplies layout params but the root is left unattached for the caller to add. The banner-row code expects accessors named for the PLP banner image and its placeholder, and it wants a parentless inflate. I'll add getImgListitemPlpBanners and getImgListitemPlpBannersPlaceholder as plain aliases returning bannerImage and iconImage. I won't rename the fields, because other callers probably use the current names. The one-argument inflate just delegates with a null parent.

Before that, I have to check that the two-argument inflate handles a null parent. Any code that reads params from the parent must cope with null. The root then gets no params from a parent, so the list widget probably has to set its own when it adds the row; that needs a look. A test should confirm the new getters return the same view instances as the fields. It should also confirm that the one-argument inflate gives back a root that isn't attached to anything.